The chat page fragment no longer builds against the footer input layout. Its view IDs were renamed, and the footer input view already uses the new names: the call dot is now `overlay`, the function dot is `dividerView` and the inspiration animation is `lottieView`. The fragment still uses the old names for the inspiration selected state, the delayed reset of the inspiration flag and the two red dots. The page should compile again and keep its behaviour: the inspiration button is highlighted while the inspiration panel is open, and each red dot disappears once its button is tapped.

In the fragment, the inspiration visibility callback sets `isSelected` on `inspirationButton`. It then calls `setInspirationShowing(false)` through `postDelayed` on `inputIcon`, so the showing flag clears 180 ms later. The call and function click listeners hide `callRedDot` and `functionRedDot` and store the matching "has clicked" preferences. The footer binding no longer has these fields. The footer view now sets the call dot's visibility through `overlay` and the function dot's through `dividerView`, under the same `CHAT_CALL_VIEW_HAS_CLICK` and `CHAT_FOOTER_FUNCTION_HAS_CLICK` checks. So in the fragment, `overlay` replaces `callRedDot` and `dividerView` replaces `functionRedDot`. The inspiration toggle probably maps to `giftIcon`, and I still need to confirm that against the layout.

For the delayed reset, any view attached to the input binding can post the runnable. The footer view already uses `lottieView` for the inspiration animation, so I'll post on that. One caveat is that if the host view is detached before 180 ms pass, the flag may never be cleared. I'm renaming the references rather than adding an alias layer so that the footer view and the fragment use one vocabulary. I'll also search for other callers of `getBinding()` that still use the old names. A test should check three things. The selected state follows `isShow`. Tapping call or function hides the matching dot and persists its preference. The inspiration flag returns to false after the delay.